The dental angle routines for the Tweed FH–MP angle, the FH–lower-incisor angle and the MP–lower-incisor angle still use the old measurement type and the old geometry helper. The rest of the cephalometric code is moving to the new measurement type and the new geometry helper, and `CephAnalysis` now stores and recomputes measurements of the new type. These three routines need to match so the project builds and they can be called from the analysis loop. Their results must not change: the same angle values, value strings, norm ranges and guide-line endpoints.

Today `measureFhMpTweedAngle`, `measureFhLowerIncisorAngle` and `measureMpLowerIncisorAngle` each take a `CephAnalysis` and a `CephMeasurement`. Each one reads landmark points for porion, orbitale, the two mandibular tangent points and the lower-central apical and incisal points. It builds intersection points with `Geometry.intersectSegments` and measures an angle with `Geometry.angleAt`. It rounds with `Geometry.roundTo`, then writes `m.value` with a degree sign, `m.normRange`, and guide-line endpoints into the measurement.

The need comes from the wider rename. `CephAnalysis` now keeps `analysisList` and `analyses` as `Analysis` objects and calls `m.compute(this)` on them. `CephNorms` and `CephalometricMeasures` are switching to `Analysis` and `GeometryUtil` in the same pass. If these routines keep `CephMeasurement` in their signatures, they can no longer receive the objects the analysis holds. The helper calls also need to point at `GeometryUtil`. So I change the parameter type to `Analysis` and route every geometry call through `GeometryUtil`.

I could leave an overload that still accepts the old type, or convert between the two types at the call site. I don't want either. The routines work by mutating the object they get: they set the value and norm strings and call `set` on guide-line ends. A converted copy would take those writes and then drop them unless I copied everything back. An overload would keep two names alive for the same thing. A straight rename is smaller and matches what the other files do.

I'm keeping the behaviour exactly as it is. The Tweed routine computes `fhli`, and also a third intersection whose result it throws away. Neither affects the output, but removing them is a separate cleanup, not part of a rename. The FH–incisor routine adds 360 to a negative angle and rounds twice to one decimal, which gives the same value as rounding once. The MP–incisor routine does not wrap. The norm strings stay "25°", "65°" and "90°". One thing still needs a look: whether `GeometryUtil.intersectSegments`, `angleAt` and `roundTo` behave like the old helpers. That covers segments that don't cross within their extents, parallel lines, the sign convention of `angleAt`, and rounding at halves. Any difference there would quietly shift the reported angles or the negative-angle wrap.

Other places have to move together. `CephNorms`, `CephalometricMeasures` and `CephAnalysis` are changing in the same pass. Whatever dispatches to these three routines, probably through `Analysis.compute`, needs to pass the new type. It's also worth checking that `Cephalometry2.Landmark` and `Cephalometry2.PlaneType` are the enums every caller uses, since `CephalometricMeasures` is moving its imports onto them.

A test should pin the output of all three routines for a fixed set of landmark coordinates. It should check the exact `value` strings, including the one-decimal rounding and the degree sign, and the `normRange` strings. For the FH–incisor routine, one landmark set should produce a negative raw angle, to confirm the wrap to 0–360 still happens. The test should also check that the LI guide line's end is set to the mandibular-plane–incisor intersection. Running the same cases before and after the rename makes sure nothing moved.